The withdraw-fail-reason dialog still reports its help-page show event with the older page tracker's page value. Other screens now report the page source kept by the app's page source manager. The dialog should report that same value, so its analytics line up with the rest of the app.

Right now WithDrawFailReasonDialogFragment sends "page_revenue_help_show" on every resume. Its "page" field is filled from PageTracker.build(). The fragment base classes are switching their "action_page_duration" reports to PageSourceManager.getPageSourceOrDefault(""). The episode click listener already reads its source from there. If this dialog keeps PageTracker, its page field could disagree with those events. So I swap in PageSourceManager here and pass an empty-string default, the same one the other call sites use. If no source has been recorded yet, the field will hold "". I still need to check whether PageTracker.build() returned something different in that case.

The click helper is also moving. I import com.lib.common.ext.click aliased as setOnClick, the same as CollectFragment does, so existing call sites in the dialog keep their name. I should still check that click has the signature those calls expect.

A test should confirm that resuming the dialog fires the event with "page" equal to the manager's current source, or "" when none is set. The "action" and "element_type" fields should stay unchanged.